File-name extraction is spread across several helper classes. FileImporter's cache-copy methods still go through FileNameUtil, while other code uses FileUtils2 from app.document. The goal is one file helper for the whole codebase, so that file names are derived the same way everywhere and the old helper can eventually be retired.

Right now copyFileToCache and copyDocumentToCache build the target path by joining StoragePaths.getCachePath(), a slash, and FileNameUtil.getFileName of the incoming path or URI. Other classes are moving to FileUtils2 at the same time, including DocumentTreeUtil's name lookup, StoragePaths.clearCache, RmsHandler and ManifestParser. If FileImporter keeps calling FileNameUtil, it would be one of the last holdouts blocking removal of that class. So I switch both calls to FileUtils2.getFileName and leave the rest of each method alone.

Changing the import alone is not enough. I need to check that FileUtils2.getFileName behaves the same for plain paths and for content URIs, since copyDocumentToCache passes a URI string. Trailing slashes, encoded characters and names without an extension are the probable places where the two helpers could differ. A test should confirm that both methods produce the cache path plus the same base name as before for an ordinary path and for a document URI.